The Lightning spell stats screen is hard to read and maintain because its ad and activity code uses short, unclear names: the activity extends `i_2`, the banner is an `f_2`, and the interstitial is a `t3.a_2`. Calls such as `a()`, `b()`, `c()`, `d()` and `P3()` give no hint of what they do. The code should use the real AppCompat and Google Mobile Ads types and method names throughout. Ads, the level spinner and banner lifecycle handling must behave exactly as they do now. The same cleanup is happening on the other detail screens, so this one should match them.

Right now the activity extends `i_2` and keeps three fields: a `t3.a_2` interstitial, a `FrameLayout` container and an `f_2` banner. Its `OnInitializationCompleteListener` overrides a no-argument `a()`. Inside that callback it:
- loads the interstitial through the static `t3.a_2.b(...)`;
- builds a `d_2.a_2` loader builder and registers the native listener and empty ad callback via `b()` and `c()`;
- sets native options through `loaderBuilder.b.P3(new lt(...))` inside a try/catch that logs with `u90.h`;
- builds with `a()` and loads with `a(request)`;
- then initializes again with `AdsInitListener` and sets a request configuration.

The lifecycle overrides call `a()`, `c()` and `d()` on the banner, each guarded by a null check. None of these names say what they do. That is the whole problem here: nothing is broken, but every reader has to reverse-map single letters to SDK concepts.

The fix is to name things as the ad SDK and AppCompat name them:
- `AppCompatActivity` as the base class;
- `AdView` for the banner, with `destroy()`, `pause()` and `resume()`;
- `InterstitialAd` with static `load(...)`;
- `AdLoader.Builder` with `forNativeAd`, `withAdListener` and `build()`;
- `AdLoader.loadAd(...)`.

The init callback has to become `onInitializationComplete(InitializationStatus)`. Otherwise it no longer overrides the interface method the imported `OnInitializationCompleteListener` declares. That signature change is the one spot where a mismatch would silently leave the ad setup unreachable, so I want it exact.

For the options call, the builder probably offers a higher-level option setter. I'd rather keep going through the builder's delegate with `setNativeAdOptions`, using the same eight constructor arguments (4, false, -1, false, 1, null, false, 0). The point is that the RemoteException path stays identical: the error is logged and the loader is still built and used. The odd empty try body that exists only so the catch compiles stays as it is. Logging moves to a readable `error` call with the same message text, "Failed to specify native ad options".

Edge cases are all about keeping the current guards and order:
- `bannerView` can still be null in any lifecycle method, because banner setup waits for the init callback. The null checks stay.
- `onPause` pauses the banner before `super.onPause()`.
- `onResume` resumes it only after `super.onResume()`.
- `onDestroy` destroys before calling super.
- The second `MobileAds.initialize` with `AdsInitListener` and the empty test-device configuration stay inside the callback, in the same position.

Other pieces must line up. The native listener import moves to a shared `callbacks.NativeAdLoadedListener`, which other screens also use. Here it is constructed as `(3, this)` while another screen passes `(this, 4)`, so I need to check that both constructor shapes exist there. `InterstitialLoadListener` still takes this activity, `NativeAdEmptyCallback` still gets registered on the builder, and `AdsInitListener` is still passed to the second `MobileAds.initialize`. Their own types probably need the same renaming so they accept an `AppCompatActivity` and match `withAdListener`/`forNativeAd`. I'll check each. The sibling screens (log launcher, laboratory, Super Wizard) are getting the same treatment, so the names should be identical across them.

For testing, first the screen must compile against the real types, with the listener actually overriding `onInitializationComplete`. Beyond that:
- A test should pin down that after init completes, an interstitial load and a native loader load are both issued with this screen's string resources.
- If setting the native options throws RemoteException, the loader should still be built and loaded.
- Pausing, resuming and destroying the activity before the callback fires must not crash.
- When a banner exists, pause should happen before the activity's own pause and resume after its own resume.